The data binding classes inflate their layouts by passing hardcoded numeric resource IDs such as 2131558700. If resources are added or reordered, these numbers can point at the wrong layout or a missing one. Each binding's inflate should reference its layout by resource name so it keeps working across builds.

Right now StoreInfoBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558700. That value only matches whatever ID aapt happened to give the store layout in one particular build. As soon as a layout is added or renamed anywhere in the project, the number can shift silently. The code would still compile and then inflate the wrong view or crash at runtime. The fix is to import md.esempla.mtc.R and pass R.layout.store_item, so the compiler resolves the ID and fails loudly if the layout ever goes away.

I could keep the constants and regenerate them, but that just puts the fragility back. The same pattern runs through the sibling bindings too: StoreInfoBinding, CardLayoutBinding, ChanelItemBinding, HistoryItemBinding2 and others. Each one needs the same import and its own matching layout name. I must check every name against the actual XML, since some names are unclear, like intallment_item. I also still need to confirm that store_item really is the layout whose views StoreInfoBinding2's fields expect. A good test inflates each binding and checks that its root and child views are non-null and of the declared types.